When deleting an address from the address list, the entry removed locally after the server confirms can be the wrong one, for example if the list changed while the request was in flight. The list should always drop exactly the address that the user chose to delete.

Right now deleteAddress reads the AddrId from mAddresses at the given position and sends the delete request. Later, in the success callback, it calls mAddresses.remove(position). The callback runs asynchronously, so by then the list may have been refreshed, reordered, or shortened by another deletion. Removing by index can then drop a different address than the one the server deleted, or throw an IndexOutOfBoundsException if the list got shorter.

I'll capture the Address object before the request in a final local, use its AddrId for the URL, and remove that same object in the callback. Object-based remove is a no-op if the item is already gone, which is fine. It relies on Address equality, probably default identity, and that fits here. A test should fire two deletes quickly, or refresh the list mid-request, and check that only the intended addresses vanish and nothing crashes.